Loading further pages of chats while scrolling still goes straight through the old chat API call, with its callback and error adapters. Pagination should load chats through the chat repository like other chat loading does, and a missing chat list should show as empty rather than fail.

Today ChatPaginationListener calls chatService.api.getChats(nextPage + 1). It subscribes with a CallbackAdapter wrapping ChatResponseMapper, which feeds ChatListHandler, and a ConsumerAdapter wrapping ChatErrorForwarder, which feeds ErrorHandler. The numeric arguments 6 and 3 passed to those adapters are unclear to me. I want the listener to go through chatService.repository.fetchChats instead. Success then passes through ChatsLoader, built with chatService, and errors through ChatLoadErrorForwarder, both called from plain lambdas. I keep the nextPage + 1 offset and its comment, because the API still expects the page one above the listener's counter.

The chats handed to the loader can be null, so I pass chats.orEmpty() to onChatsLoaded. That way the presenter gets an empty list and nothing crashes. Both new classes need imports. I should probably check whether ChatResponseMapper, ChatErrorForwarder, CallbackAdapter and ConsumerAdapter still have other users. A test should confirm that fetchChats receives nextPage + 1, that a null result reaches the presenter as an empty list, and that a failure reaches ErrorHandler.